Delimited exports of single, detailed and grouped items can only use the same columns as the content tree table, so users cannot pick different columns for each kind of export. Each of the three export kinds should have its own configurable list of columns. When nothing is configured, an export should keep using the tree table's columns, so existing setups behave as they do now.

Today the settings class exposes only getColumnKeys(), which reads the comma-separated COLUMNS entry ("tree.columns") and falls back to "name". Any export that wants a column list has to take the tree table's. I will add three keys under an "export." prefix, one each for standard, detail and group exports. I will also add an overload, getColumnKeys(String key), which reads that setting with getText and splits it. When the setting is null it returns the tree table's keys. Falling back to the tree columns, rather than to a fixed default such as "name", keeps current exports unchanged for users who never set the new keys.

Edge case: a key that is set but empty is not null, so it goes to split rather than falling back. What split returns for an empty string still needs a look. The export code elsewhere then has to call the overload with the right key for each export kind. A test should pin three things: an unset key yields exactly getColumnKeys(); a set key yields its own split list; and changing the tree columns does not affect a key that is set.